TvSubmitLoginFormUseCase, like a lot of code around it, declares its reactive return type as an opaque us.h_2, so nobody can tell it is an RxJava Maybe. Readers and callers should see the real RxJava 3 type without the login flow's behaviour changing at all.

Right now TvSubmitLoginFormUseCase imports us.h_2 and declares map(list) as returning h_2. The body wraps submitLoginFormUseCase.map(list) in m_2, calls logoutPairedUserUseCase.logoutIfNeeded() inside the lambda and hands back the value unchanged. The related code uses h_2 the same way, for example in GigyaResultMapper and TvSubmitRegistrationFormUseCase, and it is being retyped there to io.reactivex.rxjava3.core.Maybe. So h_2 is that same type under an unclear name. The fix is to import Maybe and declare it as the return type, and leave the body and the m_2 call alone. I am not rewriting the chain in idiomatic Rx here, because that risks changing when logoutIfNeeded runs.

The overridden ListMapper.map has to declare the same type, so I still need to check that interface. TvSubmitRegistrationFormUseCase gets the identical edit. A test should show that the submit result passes through unchanged and that logoutIfNeeded is invoked.